The full-screen alarm alert activity crashes in some lifecycle paths. If it is destroyed without ever registering its broadcast receiver, onDestroy throws because it unregisters a receiver that was never registered. onResume can also throw when there is no alarm and the confirm button was never set up. The screen should close and resume cleanly in these cases, so that alarms never end in a crash.

Right now the receiver for the alarm killed, snooze and dismiss broadcasts is registered inside a conditional block. onDestroy, however, always calls unregisterReceiver(mReceiver). When that block did not run, Android throws IllegalArgumentException for an unregistered receiver. The throw happens before stopService, so the alert service probably keeps running as well. I will keep a boolean, mReceiverRegistered, that is set right after registerReceiver succeeds. onDestroy will unregister only when that flag is true and then clear it. I could catch the IllegalArgumentException instead, but that would hide real errors. Tracking the state is explicit, and it matches the single place where registration happens. The same guard also protects against a second onDestroy call.

onResume has the same kind of problem. It calls mConfirm.setEnabled(false) whenever mAlarm is null, and mConfirm may not have been assigned yet. Adding mConfirm != null to the condition avoids the NullPointerException. When mConfirm is null there is no button to disable, and I still need to check that snooze() then handles mConfirm being null. A test should destroy the activity when the registration branch was skipped and confirm that it neither throws nor skips stopService. It should also resume with no alarm and no confirm button and confirm that nothing throws.